The Postgres DDL generated for table partitions names both the partition and its parent through the generic qualified-name path. That path treats a partition as a child of its parent table, which produces a wrong name in CREATE TABLE … PARTITION OF and COMMENT ON TABLE. The partition should be named as a table in its own schema, so that the script runs in Postgres.

Right now doCreatePartitionDDL calls getQualifiedName for the partition, for the parent and for the comment target. For a partition element, getQualifiedName probably walks up the element hierarchy, and that hierarchy puts the partition under its parent table. So the name becomes something like schema.table.partition. In Postgres, though, a partition is an ordinary table in the schema, so the correct form is schema.partition. I don't want to change getQualifiedName itself. Other callers in GenericDdlProvider and in other dialects probably depend on the hierarchical behaviour.

So I'll add a small local helper. When the element is a BasicLikePartition, it qualifies the element's schema and appends the name, escaped and quoted through DatabaseDialect.EP.forDbms(getDbms()). Any other element still goes through getQualifiedName. The same helper handles the parent, because for sub-partitions the parent is itself a partition. That is the important edge case: a sub-partition's PARTITION OF target has to be schema.partition as well. Names that need quoting, such as mixed case or reserved words, have to be quoted by the dialect. A test should check that partition and sub-partition DDL, and the COMMENT statement, produce a two-part, correctly quoted name.